In the date publishing screen, the province, city and district chosen in the area picker are kept in fields called tempStr1, tempStr2 and tempStr3. Those names say nothing about what the fields hold, so the code that fills the place label and the request parameters is hard to follow and easy to get wrong. The fields should have names that clearly match the address levels they carry. Nothing the user sees or sends should change.

Right now the area picker's setArea callback writes province, city and zone into tempStr1, tempStr2 and tempStr3. It checks whether the zone is "不限" to choose between a two-part and a three-part place label. Later, the parameter-building code puts tempStr1 and tempStr2 into "addr1" and "addr2" when they are not empty. It puts tempStr3 into "addr3" only when it is neither empty nor "不限", and otherwise sends an empty "addr3". Nothing is broken; the generic names just hide the fact that these fields are the three address levels. I'll rename them to addr1, addr2 and addr3, the same as the request keys they feed, so each field lines up with its parameter.

This is a pure rename. The "不限" check, the empty-string checks and the empty "addr3" fallback all stay as they are. Every use probably lives in this class, since the fields are package-private instance state. Even so, I'll search the project for tempStr1, tempStr2 and tempStr3 in case another class in the package reads them. The new field names match the string keys exactly, which is fine for the compiler but worth a careful read so the keys themselves aren't edited by accident. To test, I'll publish with a full address, with a zone of "不限", and with no area chosen. The parameters should come out the same as before in each case.